MainFragmentBase names its fields with stray numeric suffixes, contextWrapper4 and injected8. The numbers mean nothing and make the Hilt-style base class harder to read and maintain next to its siblings. Rename them to plain descriptive names while keeping behaviour exactly as it is: lazy wrapper setup, one-time injection and the attach-time activity check.

The class keeps a lazily built ContextWrapper in contextWrapper4 and a one-shot injection flag in injected8. setupContextWrapper builds the wrapper and the hiltRequired flag only when the field is null. inject() flips the flag before it visits the component. getContext returns the wrapper. onAttach reads it so Preconditions.checkState can verify a repeat attach targets the same activity. The numeric suffixes are unclear in meaning and add nothing, so I want to rename the fields to contextWrapper and injected. hiltRequired already has a clean name and stays as it is.

Both fields are private, so every reference lives in this class. I need to update the declaration, the null check and assignment in setupContextWrapper, the check and set in inject(), the return in getContext, and the local copy in onAttach. Beyond those I should scan the rest of the file for any other use of the old names. Nothing outside the class can see these fields. Subclasses such as MainFragment only go through inject(), getContext and onAttach, so no other file should need edits. This is a pure rename with no logic change, so the existing behaviour is all a test needs to cover: the wrapper is created once and reused, injection runs only on the first inject() call, and reattaching to a different activity still fails the state check.